The tests tab on the sub-course screen has no working view binding. Its layout, fragment_tests_tab.xml, cannot be inflated into the shared ScrollListBinding. So TestFragment has no way to reach the tab's views: the "create your own test" button, the difficulty card, the test list, the empty-state image, message and explore action, the practice-and-revise button, the course path text, and the attempted and unattempted labels. TestFragment needs to inflate that layout through ScrollListBinding and get every one of these views back, so the tab can show its content and respond to taps.

ScrollListBinding already serves more than one screen. It keeps a root view and a set of shared slots: topCard, headerBinding, contentBinding, contentLayout, scrollView, bannerBinding, infoBinding, recyclerView, footerBinding, titleText and subtitleText. It also has a variant marker. One existing accessor looks up practiceReviewView on the root by id. Nothing builds the binding from fragment_tests_tab.xml, yet TestFragment calls ScrollListBinding.inflate(getLayoutInflater()) and then reads nested members such as headerBinding.startText and bannerBinding.secondView.

I will add a static inflate(LayoutInflater) that inflates the tab layout with a null parent and without attaching, and casts the root to RelativeLayout. It then passes the looked-up views to a new private constructor, which fills every slot and sets variant to 0. The tab groups views differently from other screens, so I will give the header, empty state, practice button and footer small holder classes. Their member names (startText; secondView, firstView, contentView, textView; thirdView; secondText) match what TestFragment dereferences. I could instead widen an existing constructor or add getters per view. But the shared slots are loosely typed, since callers already cast them, so typed holders give TestFragment something concrete to cast to. The difficulty card goes through DifficultyLevelBinding.bind on cvDifficultyLevel rather than being picked apart by hand.

There are a few edge cases. findViewById returns null for any id missing from the layout, and that would only surface later as a crash in TestFragment, so the ids need to stay in step with the XML. The RelativeLayout cast fails at once if the layout's root type ever changes. Inflating with a null parent means the root's layout params from the XML are dropped, and the fragment's container gives it default ones when it attaches it. That is probably fine, because onCreateView returns this root.

Callers have to follow. TestFragment now casts getRoot() to RelativeLayout and casts headerBinding, bannerBinding and infoBinding to the new holder types before reaching into them. TestCountResolver and the signed-in branch of TestFragment stop calling getEasyImage, getMediumImage and getHardImage, and read the DifficultyLevelBinding members first, third and second instead. By those call sites, first is easy, third is medium and second is hard. The reason for that ordering is unclear, so I want to check it against DifficultyLevelBinding before trusting it.

A test should inflate the binding and check two things. First, every slot and holder member is non-null and is the view with the expected id, for example startText is tvCreateTest, secondText is tvHierarchy, and titleText and subtitleText are tvAttempted and tvUnattempted. Second, variant is 0. A fragment-level check that tapping tvExploreCourse performs the subtitle click would pin the empty-state wiring.